The popup menu actions in TaskFragment (share, member center, agent center, and the invite button) call an unclear `i()` method to get a context. This should use the standard fragment activity accessor instead, so that the code reads clearly and matches the rest of the project.

Right now `openShare`, `openMember`, `openAgentCenter` and the invite click handler all get their context from `this.i()`. That context is passed to `ShareActivity.start` or used to build an Intent for `MemberActivity` or `AgentCenterActivity`. The name `i()` is unclear. Since TaskFragment extends BaseFragment, the normal and readable call is `getActivity()`, and in context-accepting spots it is probably what `i()` returns anyway. I don't need a wrapper helper; calling `getActivity()` directly keeps each site self-explanatory. The same clean-up is happening elsewhere, for example `hintAdapter.k(...)` becoming `addData(...)` in SearchHintFragment.

Before the swap, I should still confirm that `i()` really returns the hosting activity and does nothing extra. `getActivity()` can be null if the fragment is detached. These calls run from popup clicks while the fragment is showing, so a null is unlikely, and the new code adds no null check. A test should check that each menu item still launches the right activity and dismisses the popup.